CreateGroupAdapter, the selected-friends avatar list with its add button, implements an interface imported as y0.d, whose name and purpose are unclear. The adapter should implement BaseRecyclerViewAdapterHelper's documented load-more module interface instead, so its paging intent is readable and consistent with the other list adapters.

CreateGroupAdapter extends BaseQuickAdapter and implements an interface imported as y0.d. Nothing in the class says what that interface means, and readers can't tell whether the adapter is meant to take part in load-more paging. Many sibling adapters have the same problem. Some implement y0.d, others implement one of several AdapterMarker interfaces from packages like module, marker or adaptermodule. All of them need to move to com.chad.library.adapter.base.module.LoadMoreModule, the library's own marker, which BaseQuickAdapter probably checks for to enable its load-more handling.

For this class the fix is just the import and the implements clause. The constructor, convert logic and the add-button handling keyed on the ADD image URL stay as they are. Because the others are converted too, the old y0.d and AdapterMarker types may end up unused, and I still need to check whether anything else references them. A test should confirm the adapter is an instance of LoadMoreModule and that its load-more module can be obtained without an error.